The keyboard's settings screen offers key-press sound, key-press vibration and auto-completion, but turning them on changes nothing: keys never click or buzz, and space only ends the word even when a suggestion is shown. The mic has a related fault. On a device with no speech recogniser, the first tap says the device isn't supported, but later taps don't say it reliably, so the user gets no feedback. Each of these settings should take effect the next time the keyboard opens in an editor. Every mic tap without a recogniser should say the device isn't supported, and the mic should work normally once a recogniser is present.

Today the service's onPress is an empty override, so nothing happens on a key press whatever the user picked. The space case in the key handler always calls finishWord and commits a single space. When the service starts input, it reads only prefKeyPreview and prefPrediction from tinyDB. prefSound, prefVibrate and prefAutocompletion are stored but never consulted. In KeyboardClickHandler, AwsVoiceRecognizerPopups.close is set to false before startListning is called. If startListning throws because no recogniser exists, close is already false. The next tap then probably takes the "dismiss the popup" path and does not report the missing recogniser again.

I'll read the three booleans in the same place prefKeyPreview and prefPrediction are read. That way a change in settings applies on the next bind, which is also how the tests can toggle them: write to tinyDB, then call bind(). For sound, onPress asks the AudioManager for FX_KEYPRESS_STANDARD with -1f, meaning the default volume. For vibration it asks the Vibrator for a short buzz, with the length kept as a constant in the companion. Doing this in onPress rather than onKey gives feedback when the finger lands, not when it lifts.

For auto-completion I don't want a second path that replaces words. A tap on the first suggestion already does the right thing through settext(0). So space calls that when autoComplete is on, the current word g is non-empty, and the suggestion list w is non-empty. In every other case space keeps its old behaviour: finish the word and commit a space. This covers an empty word, no suggestions, and the setting off. If settext changes later, tapping a suggestion and auto-completing stay identical.

For the mic, the fix is ordering. close should become false only after startListning returns. A throw then leaves it true, and every tap retries and reports the failure. The comment needs rewriting to say why the order matters.

In this test file, job9 registers a recogniser inline. I'll pull that into an addRecognizer helper so the new mic test can start without one and add it partway through. That test grants RECORD_AUDIO and taps the mic twice. It expects two toasts, with the latest reading device_not_supported. It then adds the recogniser, taps once more, and expects voiceRecognitionPopup to be showing. That last step is what shows close stayed true through the failures.

The sound and vibration test has to prove both settings are off by default and on after a bind. Robolectric's Vibrator shadow exposes the duration it was last asked for, so checking it stays zero and then becomes positive is enough. For sound I'll add a small shadow of AudioManager, registered via @Config, that overrides playSoundEffect and counts FX_KEYPRESS_STANDARD calls in a companion counter. The counter is reset at the start of the test because it is static. The auto-completion test first types "wea " with the setting off and expects the text unchanged. It then turns the setting on, rebinds, types "wea", and reads the first suggestion key. After a space, it expects that suggestion followed by a space where the word was. That pins down both that the first suggestion is the one used and that settext appends the trailing space.